The feedback-form test in OtherScreensTest checks the sent email less strictly than QuizTest does. It skips the check that a chooser was launched and that exactly one recipient address is set. Both suites should verify the outgoing email the same way, so that a regression in either screen gets caught.

Right now OtherScreensTest pulls the next started activity from the form's shadow, reads EXTRA_INTENT straight off it, and asserts only ACTION_SEND. It never confirms that the outer intent is ACTION_CHOOSER or that EXTRA_EMAIL holds one address. QuizTest already has a stricter package-private helper, sentEmail, that checks all three. But it takes a MainActivity and is local to that class, so the form test can't use it, and that is probably why the weaker inline copy exists.

Copying the helper into a second test class would let the two drift apart again. So I'll move it into the shared Host test utility and widen the parameter to Activity so the form qualifies. That means Host needs imports for assertEquals and Activity. QuizTest's two callers switch to Host.sentEmail and drop their package-private copy. The form test then checks chooser, action and recipient count, and keeps its own subject and body assertions.